When a delivery-out finish is processed, the inventory deduction and the preemption-record update run in the background. The order notification can be sent before they are done, and a failure in them is lost silently. The order must be notified only after inventory changes succeed, and any failure should reach the caller.

Right now doAction builds the dto with structureParam and hands the deduction and the preemption update to CompletableFuture.runAsync on the common pool. Nothing waits for that future. So execution goes straight on to building the MessageVo and notifying the order. The order can be marked finished while stock is still unchanged. If the deduction or updateStatusDisableBySourceNo throws, the exception stays inside the future, and the caller never learns of it.

The smallest fix is to join the future before the message is built. Join blocks, and it rethrows a failure wrapped in CompletionException, so the caller sees it. Running the block inline would do the same. Joining keeps the existing logging and structure, though, so that is the choice I make. I also rewrite the comment above the block, which currently says the future is never joined.

A test should make the deduction throw and then check that no order message is sent and that the exception propagates. It should also check that a successful run finishes the preemption update before the notification.